The paladin class-choice screen no longer fits the rest of the mod, which is moving from Forge to NeoForge. Other parts, such as the key mappings and the assassin and berserk screens, are being moved over at the same time. The screen still overrides members through names whose meaning is unclear, sends its button packets through the mod's own packet handler, and builds texture locations with the resource-location constructor. It should compile and behave as before on NeoForge: same layout, same pause behaviour, escape closes it, and the two active buttons still tell the server which choice was made.

Right now the screen extends AbstractContainerScreen and does everything through names like m_88315_, m_7286_, m_7933_, m_7856_, m_280163_ and fields such as f_97726_, f_97735_ and f_96541_. Their meaning is unclear from reading them. The shape of the code still makes their roles plain. The constructor fixes a 176 by 166 size. One override returns true so the game pauses. The render override draws the background, then super, then the tooltip. The background override blits a 405 by 198 panel at −115, −15 plus two 44 by 41 decorations. Key 256 closes the player's container and returns true. Init adds three image buttons. The two active buttons send a ClassChoosePaladinButtonMessage with id 0 or 1 through RpgStyleMoreWeaponsRMod.PACKET_HANDLER.sendToServer and also call handleButtonAction locally with the same id.

The target is NeoForge, and these override names will not line up with the methods the screen is meant to override. The @Override annotations will fail, or worse, the methods will stop being called. So I'm renaming each one to the readable member it plainly plays: imageWidth and imageHeight, isPauseScreen, render with renderBackground and renderTooltip, renderBg, keyPressed, renderLabels, init and addRenderableWidget, blit, leftPos and topPos, and minecraft.player.closeContainer. I take the role from how each is used, not from guessing, so behaviour should carry over one for one.

Networking is the other half. The old code goes through a channel object held on the main mod class. On NeoForge the usual route is the static PacketDistributor.sendToServer, so I'm using that and dropping the now-unused import of the mod class. This assumes ClassChoosePaladinButtonMessage becomes a payload type the distributor accepts. That lives in the message class and still needs a look alongside this. I'm keeping the paired local handleButtonAction call exactly as it is, because the screen's behaviour depends on both sides running with the same id. The same goes for texture paths: I switch them to ResourceLocation.parse, which is probably what the newer API expects in place of the constructor. The path strings themselves stay the same.

I'm not changing any numbers. The blit offsets and sizes, the button positions (+51/+147, +132/+148, +22/+148), their sizes, the hover offsets of 43 and 41, and the 74 by 86 and 22 by 82 atlas dimensions all stay as they are. imagebutton_classchoosebutton12 keeps its empty click handler. The ImageButton constructor call keeps its long argument list. Whether that overload and the one-argument renderBackground still exist on the target version needs checking when it compiles. The code comments still refer to the old names such as m_280273_ and f_97735_, and they could be updated later.

The assassin and berserk screens follow the same pattern and get the identical treatment. The key-mapping class moves its imports, its annotation and its packet send the same way. Keeping the screens in step matters because of their button ids. Here id 1 is the right-hand button at +132. The comment notes that the other screens send id 1 from +22, so I must not disturb that mapping while renaming.

A test should pin down the following:
- Pressing the button at +51 sends id 0 and calls handleButtonAction with 0.
- Pressing the one at +132 sends and handles id 1.
- The +22 button does nothing.
- Escape closes the container and is consumed.
- The screen reports that it pauses.
- The panel texture is drawn at leftPos − 115, topPos − 15 with the 405 by 198 size.